The picture-in-picture view source builds its initial player-mode list with an unclearly named list type, amjc. Code that reads or maintains this stream setup should show plainly that the seed is an immutable list. That keeps it consistent with the rest of the codebase, which uses Guava's ImmutableList.

Today PipViewSource takes the mode-change stream from PlayerModeSource. It seeds it with two PlayerMode.NONE values, built through amjc.q(playerMode, playerMode), and wraps them with bcgb.R. It joins that seed with the live stream through bcgb.q, then chains aK, W with a SwitchMapper2, aP and aW. The name amjc and its factory q say nothing about what they build. The other files that change with this one show, for example, ItemListReceiver.setItems moving from amjc to ImmutableList. So I read amjc as standing in for Guava's ImmutableList, and I'll use ImmutableList.of with the same two NONE values and import com.google.common.collect.ImmutableList.

The stream chain stays as it is. Only the list's declared type and factory change. Before I swap it, I need to check that bcgb.R accepts an ImmutableList; that probably holds if it takes a general iterable. A test should pin down that the combined stream still begins with two NONE values before any live mode changes.